View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as (EditText), (Button) or (FrameLayout), even though the lookup already infers its return type from the field it is assigned to. These casts are noise, trigger lint warnings for redundant casts, and make the setup code harder to read. The wanted outcome is that view binding reads cleanly without the casts, while every screen behaves exactly as before.

In the register-as-new-account activity's onCreate, each widget field is assigned via findViewById with a leading cast: email and userName to AutoCompleteTextView, loginText to TextView, phoneNumber and password to EditText, dataLayout and noDataLayout to FrameLayout, noDataImage to ImageView, noDataText to TextView, and retryBtn and email_sign_up_button to Button. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. They are probably leftovers from before the generic signature existed.

I intend to drop the casts and leave the assignment targets as they are. Because the fields keep their declared types, inference gives the same view classes, and nothing else in the method needs to change. That includes the visibility toggles on noDataLayout and dataLayout, the click listener that starts the login activity, and the prefilling of email from tempEmail. The alternative is a view-binding or annotation library, which would be a much larger change that the surrounding code gives no sign of wanting. A plain cast removal keeps the risk near zero.

The same cleanup belongs in the other screens that share this no-data layout pattern: the login activity (including its dialog views), the option chooser, the change-email entry, and the fragments. One edge case matters. A cast is only safe to drop where the assignment target gives the type. Bare calls in other contexts, for example chained method calls, would not infer the type, so those still need a look. Behaviour is unchanged, so a successful compile plus launching each touched screen is enough to confirm it.